Several core types carry numbered names that say nothing about what they are. Post2 is the full post parsed from list, detail, management or stored JSON. Location2 is a place in the location hierarchy. PostListAdapter2 is a post list adapter that pages its results. Anyone reading the post form, the list adapter or the post store has to open these classes to learn what they hold. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the post form adapter, the numbered types appear in a few places. The postData field is typed Post2. The place loop in the submit path walks o.getPlaceHierarchy() as Location2 items and puts each one's id under its level. The detail response handler builds a Post2 from the manage token and the JSON, then hands it to listener.onItemSelected. None of this logic needs to change. Only the type names are unclear, and the classes' own doc comments already describe them better than the digits do.

I am renaming instead of adding wrappers or aliases so there is no second name to drift out of sync. Post2 becomes FullPost and Location2 becomes Place. These follow the class Javadoc and the "place" wording the code already uses, such as PlaceFieldOrganizer, getPlaceHierarchy and the loop variable named place. The local variable in the detail handler is still called post2. Renaming it is optional and would widen the edit for no gain, so I leave it.

The rename has to reach every reference, or the build breaks. That includes the renamed classes themselves and the list adapter, which becomes PagedPostListAdapter. PostStore's loadPost also needs it, including its local variable that shadows the old class name. The load runnable in PostStore gets a clearer name too, and any remaining callers still need checking. There is no behaviour to test beyond a clean compile. Still, a quick check that form submission still sends the place levels and that the detail callback still receives a post would confirm nothing moved.